The DialogConfirmBinding class, and many small runnables, observers, click listeners and init blocks across the app, call VelocityTracker.obtain() for no reason and throw the result away. Each call takes a tracker that is never recycled. This wastes work and clutters simple glue code. These stray calls should go, and each class should keep doing its real job unchanged.

In DialogConfirmBinding, the constructor, getRoot, both inflate overloads and bind each call VelocityTracker.obtain() and discard what it returns. Nothing ever reads the tracker or calls recycle on it, so every binding creation and every getRoot call leaves an unused object behind. The calls have no role in the binding logic. They sit next to field assignments and return statements that do the real work. The same pattern runs through the Runnable, Observer and OnClickListener wrappers and the Kotlin init blocks that change with this one, so I'm removing it everywhere in one sweep.

The fix is to delete each call, plus the android.view.VelocityTracker import once nothing in the file uses it. Recycling the trackers would keep a pointless allocation alive, so I'm not doing that. The binding's field assignments, the parent.addView path and the failed-id handling stay as they are. I still need to check the rest of the project for leftover calls and imports. A test should inflate and bind DialogConfirmBinding and confirm that btnA, btnB, txtContent and the root come back as before.